The check that a US place on the edge of a longitude band (Denver, at longitude -105) gets that band's zone runs only on a freshly opened chart. It does not show that the zone is still right after the same chart already holds a place in another zone. The check should cover that case, so a stale zone would be caught, without opening an extra chart.

Today AUsPlaceOnTheEdgeOfALongitudeBandGetsThatBandsZone opens its own chart with OpenNewChart and types Denver's coordinates with a 0:00 offset. It then picks 15 January 1990 and expects "-7:00". TypedCoordinatesAreNamedAfterTheNearestPlace separately types Lyon with a +2:00 offset and expects "+2:00". Each test starts from a clean editor, so neither one shows what happens when coordinates are retyped on an editor that already holds a zone from elsewhere. That is a realistic path, and it is probably where a zone left over from the previous place would show up. It also costs an extra chart setup.

I fold the Denver steps into the end of the Lyon test. The same EditName_activity goes from Lyon at "+2:00" to Denver. The test checks the "Denver, Colorado, United States" address, sets the date through pickDate, and expects "-7:00". A short comment keeps the intent of the old test name. Then I delete the standalone test. No helpers change. The test now pins down that the address follows the new coordinates and that the next date set replaces the old +2:00 with Denver's band zone.